Two layout problems on the drawing screen need fixing and pinning down with tests. In the palette, the pencils are not drawn in the middle of their places. Unchosen pencils sit towards the top-left corner, and the enlarged chosen one is pushed off-centre as well. Separately, on a screen where the room between the tool bar and the palette strip is wider than it is tall, switching through the canvas ratios lets the canvas grow past that room. It can end up wider than the screen or run into the palette. The canvas should keep each ratio and always stay inside the area.

In `PencilView.onDraw` the matrix is first given a centring translation by `setTranslate`, and then `setScale` is called. That call replaces the whole matrix, so only the scale survives. An unchosen pencil is scaled by 0.9 about the origin, which leaves it in the top-left corner. A chosen one is scaled by 1.1 about the view's centre, which moves its top-left by a tenth of the centre offset, not to the centring position. The translation is already worked out from the scaled bitmap size. So I want the scale applied to the bitmap first and the translation after it, which `preScale` following `setTranslate` gives. I prefer this to a single scale about the centre. That only centres a bitmap that fills the view, and it would throw away the translation that is already worked out.

To check this, I want a helper that draws a view into an ARGB bitmap and finds the bounding box of the pixels with nonzero alpha. It then reports how far the middle of that box stands from the middle of the view, in x and in y. The int casts and the `>> 1` halving can leave the pencil half a pixel or so off, so the test allows a tolerance of 1 pixel. It should cover both the chosen pencil at index 5 and an unchosen one at index 4, because the two branches were broken in different ways. I extend the existing pencil test rather than adding a new one, since it already selects index 5.

The ratio problem shows up only when the free area is wider than tall. The existing ratio test probably runs on a tall default screen, where fitting by width happens to work. The canvas sizing code probably fits one dimension, most likely the width, and derives the other from the ratio without checking it against the space available. That needs a look, and the fix should take the smaller of the width-bound and height-bound scales. I pin this down with a new test under `@Config(qualifiers = "w480dp-h568dp")`. At that size the space left between the tool bar and the palette is 480 wide and 400 high. The test clicks through 4/3, 3/4, 16/9 and 9/16 and checks each ratio to within 0.02. It also checks that the middle child of `drawing_root` is no wider than the root, and that the first child's bottom is no lower than the third child's top.

These checks assume that the root's children are, in order, the tool bar, the canvas holder and the palette strip. I should confirm that against the layout. The ratio order also has to match what the existing ratio test cycles through. The new test needs the `org.robolectric.annotation.Config` import.